The constructor parameters in StarButton and several sibling listener and client classes carry odd trailing "1" suffixes, such as checkBox1 and wordId1. Some callback parameters also have names that differ from the framework signatures. The wanted outcome is conventional names that match the fields and overridden methods, so the code reads cleanly. Behaviour must not change.

Right now the StarButton constructor takes checkBox1, wordId1, database1, cursor1 and app1 and assigns each to the field with the same name minus the suffix. That works, but the suffix is noise. I'll name the parameters after their fields and assign through this. The one risk is shadowing. Inside the constructor, any later bare reference such as the Log.i call using app now means the parameter, not the field. Both hold the same reference right after assignment, so the output doesn't change. I still need to read the rest of the constructor body to be sure nothing depends on the difference.

I'm doing the same in SoundButton, CloseNewsListener and NewsWebClient. Where SoundButton configures button after assigning it, I'll use this.button to make the target explicit. I'll also rename overridden parameters to match the framework: which in onClick, and view in the WebViewClient callbacks. No call sites change, because constructor signatures only change in parameter names. There's nothing new to test beyond confirming the project still compiles and the star and sound buttons behave as before.